The member choose detail screen calls EventBus through single-letter methods that are not part of its public API, so the screen probably does not build. When the user leaves, it should still deliver their current selection and consume the sticky selection it received.

When the user leaves, this screen builds a `ChooseContactEvent` from `choices` and marks it fresh. It sends that event through `EventBus.getDefault().d(...)`. After it copies the incoming list into `choices`, it calls `EventBus.getDefault().g(choiceses)`. Neither name is a documented EventBus method. From the surrounding code, `d` is clearly the plain post and `g` discards the sticky list once it has been read. So I map them to `post` and `removeStickyEvent`, not to `postSticky` or `removeAllStickyEvents`. A sticky post would replay the selection to later subscribers, and clearing everything would drop unrelated sticky events such as the title change the web fragment publishes.

One edge case is an emptied selection. The comment says clear or item removal can empty it, and the event must still go out so the caller resets. The other callers that use `a()`, `d`, `c` and `@Subscribe(a = ...)` need the same treatment. So do `Gson().a`, `GoLog` and `SoftInputUtil`. A test should check that returning posts exactly one fresh `ChooseContactEvent`. It should also check that the sticky list is gone afterwards, so reopening the screen does not restore a stale selection.